Two tests in HouseAndTrainTest, the woman's house page test and the man's house test, open with the same long sequence. Each gives a house for 7 days, launches the app, waits for HomeActivity2, taps 首页 → 金屋藏娇, waits for ManGHouseListActivity and then waits for its one-item house list. The copies can drift apart, and any change to how the house list is reached has to be made twice. The test class should state this journey once so that both tests share it. Each test should keep its own member setup and its own assertions, and should behave exactly as it does now.

The woman's-house test saves sessions for Sam and May. The man's-house test saves sessions for Ivy and Ben. Both then run the same sequence. They call DouyinEndpoints.current().giveHouse(man, woman, 7), then run.launch(), and wait up to 30000 ms for HomeActivity2 and assert its class. Next they tap the 首页 menu item 金屋藏娇 and wait up to 10000 ms for ManGHouseListActivity. They find R.id.rc_house and poll with waitFor until the BaseQuickAdapter holds exactly one item. After that point the two tests split: one checks the 还有7天到期 text and opens GHouseGirlActivity, the other opens GHouseActivity. The duplication is real, and it sits in the part that matters most for flakiness, the launch and navigation timeouts.

I plan to pull that shared sequence into a private helper. It takes the man's id and the woman's id and returns the RecyclerView once the list has one entry. The helper also makes the gift itself, because the gift is what produces that one-house list, so the wait condition and its cause stay together. It takes ids, not names or phones, because the two tests save their members in different orders. In the man's test Ivy is saved before Ben, so the member logged in at launch probably differs between the tests, and that difference is the whole point of having two tests. The session setup therefore stays in each test. Passing both ids in keeps giveHouse's argument order explicit at each call site. A short doc comment should say that the member logged in opens the list, since the helper does not choose who that is.

I considered moving everything into a @Before method, including run creation, pointRunningApp and the isKnown flag. That would take control of member ordering away from the tests and would affect other tests in the class, so I am not doing it. The helper declares InterruptedException because of run.runUntil and waitFor. The calling tests already throw Exception, so nothing else needs to change. The first test still creates run itself before calling the helper, which uses the run field, and the second test's preamble does the same.

There is no new behaviour to pin down. What matters is that both tests pass unchanged: the timeouts, the HomeActivity2 class assertion and the size-equals-one wait all stay identical. I will run both tests to confirm that the refactor preserves the ordering and timing.